The screens test still expects login to return the device's ANDROID_ID as both uid and token. The account plugin now shows a terms dialog on first login and creates a guest account on the server. The test needs to follow that real flow and check the server-issued credentials, so it stops failing and covers what users actually see.

Right now, after `t.init` and `t.login` and a settle, the test asserts that the messages are OnInitComplete followed by OnLoginComplete. It expects a uid and token that are both `SdkApp.ANDROID_ID`. With the account plugin in place, login no longer finishes on its own. It waits on a terms dialog, and once the user agrees it gets a guest account from the server. So the uid and token are no longer the device id. I can reuse `AccountLoginTest.click` on the latest dialog's `bt_terms_agree` to drive the flow the same way the other account tests probably do.

Hard-coding the expected uid would be brittle. Instead I read it back with `SPAccountUtil.getLoginUid` and take the token from `AccountEndpoints.account(uid)` on the fake server. Building the payload with a JSONObject avoids hand-escaped quotes and keeps the key order uid, then token. I assume the click settles things itself, so no extra settle call is needed. I should confirm that. The exit dialog checks after this stay the same.